In the super match dialog, the two SVGA views are named after where they sit, "top animation" and "bottom animation", not after what they play. Readers of the big-win and free playback code cannot tell which view shows which animation. The big-win playback should refer to its view by a name that says it is the big-win animation. Playback, hiding and the finish report must work exactly as before.

BigWinCallback plays the big-win SVGA on fragment.binding.topAnimation. On complete, it builds the drawable from the video item and dynamic entity, makes the view visible and sets the drawable. It then installs a callback that hides the view, clears itself and calls viewModel.onBigWinPlayFinish(), and starts the animation. On a parse error it hides the view and still reports the finish. None of that needs to change. The problem is only naming: "top" says nothing about big-win, and the sibling view is equally vague as "bottom".

I am renaming the view ids so that binding exposes them as bigWin and free. Adding comments or aliases would leave the positional names in place. Since binding properties come from layout ids, the dialog's layout probably needs the matching id change. Every reference in this class must move to bigWin, including the callback clearing and the error path, or it will not compile. FreeAnimationCallback moves to free at the same time. I'll verify that nothing else still reads topAnimation. A check should confirm that big-win still shows, hides on finish, drops its callback, and reports onBigWinPlayFinish on both the success and the error path.